The static power-off helper in CCBleRemoconActivity takes its activity argument under the vague name `obj`. Readers have to look at the signature to know what it holds. Rename the parameter so its role is clear, with no change in behavior. This matches similar naming cleanups elsewhere.

Right now `sendPowerOffRequest` takes a `CCBleRemoconActivity` named `obj`. It reads only `obj.powerOffCallback`, passing it to `TaskHolder.addEntry` together with `MSG_ID_BLE_POWER_OFF` and `PRIORITY_HIGH`. When `addEntry` accepts the entry, it enqueues a `Message2` for the power-off. The name `obj` says nothing, and it sits next to a local `msg`, which makes the method harder to scan. I'm renaming the parameter to `activity`, which is what it actually is. I'm not renaming the method or changing its signature type, because callers depend on those. The same kind of cleanup is happening in the live-stream activity, the help pager adapter and the pairing dialog.

This is a parameter rename only, so no call sites change. I need to update the one use inside the method, and I should check that the Javadoc above the method doesn't refer to `obj`. Behavior stays the same, including the silent no-op when `addEntry` refuses the entry. A test, if anyone wants one, only needs to confirm that the power-off message is still enqueued when the entry is accepted.